The 21-day parent-child training camp page doesn't show the course price on its buy button. The pay page it opens names the course but gives no quantity or amount. A buyer should see "¥199购买课程" on the button, and the pay page should show the item, its quantity and the amount charged.

Today the test opens the 21-day camp page and taps mTvBuyCourse. For the pay page it only checks that "21天亲子训练营" appears, and it never checks the button's text. The price is probably not carried through. The button label and the order summary are likely built without the course price, so neither one can show it. I want the button to read "¥199购买课程". The pay page should render the line as "21天亲子训练营 × 1" and then "金额：¥199". The price has to come from the course data the server returns, not be hard-coded in the view. Then the button and the pay page stay consistent with each other.

In the test, I'll assert the button text before tapping it. For the pay page, a loose contains check on the course name would pass even with no amount shown. So I'll match the exact fragment "21天亲子训练营 × 1</p><p>金额：¥199<". That pins down the quantity, the amount and the markup order together. The unpaid-order count check stays as it is, so the fix should not create extra orders.